The classes that carry Utility's answers use opaque field names: one check result exposes its match flag and text as b and s, and the pair that whatIsThis returns holds the detected kind and its value in s1 and s2. Anyone reading Utility, the barcode-building code or the tests has to remember which letter means what; the pair's own doc comment even has to spell out that mapping. The fields should have names that say what they hold, so that the code reads clearly. What each check accepts and returns must stay exactly the same.

Today whatIsThis tries its checks in a fixed order: isValidURL, isValidPhoneNumber, isValidEmailAddress, isValidGeo. It falls back to "dontKnow" with the raw string. Each check returns a Result whose b says whether the text matched and whose s carries the extracted or original text. whatIsThis copies the kind label into StrTupple.s1 and the value into s2. The code that builds a Barcode then branches on s1 and reads s2 to fill the url, phone, email or geoPoint parts. The flow itself is fine. The trouble is that every reader has to decode the letters, and the StrTupple Javadoc exists mostly to explain that s1 is the type and s2 the value.

I want to rename the fields to what they mean. Result gets valid and value. StrTupple gets type and value. Using "value" in both classes fits, because the Result value flows straight into the StrTupple value in the phone, email and geo branches. I also considered bigger reshapes that the code seems to invite: an enum for the kind instead of string labels, constructors or factory methods in place of public mutable fields, or caching each isValidX result instead of calling it twice. Each of those changes more than the naming. The enum would also change what callers compare against. I am keeping this a pure rename so that behaviour stays exactly as it is, and the diff stays easy to review. Any of those improvements can come separately.

Because only names change, the existing quirks stay untouched, and I should not disturb them while editing. The URL check is still a plain startsWith("http") prefix test, so any word starting with "http" matches, as its comment already notes. The phone check still keeps the text after the first colon, so a bare "tel:" yields an empty value. The email check does the same after "mailto:". The geo check still splits on every colon and takes the second piece, so a further colon cuts the value short. The Barcode geo branch then splits that value on comma or question mark and parses two doubles. Whether any of this behaviour is right is a separate question from this rename.

Several other places have to change with Utility. The Result and StrTupple model classes get the new field names. The StrTupple doc comment should describe the class as the type whatIsThis finds plus its value, since it no longer needs to map letters to meanings. The test helper assertKind in UtilityTest reads s1 and s2 and has to read type and value instead. Since these are public fields, any other code that touches b, s, s1 or s2 will stop compiling. Activities or adapters that display scan results probably do this, so I still need to search the whole project for those names and update every hit.

Leftover references are the main risk. The compiler catches them for the model fields, so a clean build is a good first check. String labels like "url" and "phoneNumber" are not renamed, so comparisons against them keep working.

For tests, the existing assertKind cases already pin down what matters here. For each input they check that whatIsThis returns the expected kind and value. Those cases should pass unchanged apart from the field names in the helper. They should cover a URL, a phone number including the bare "tel:" case, an email, a geo string, and something unrecognised. If any of those inputs is not yet covered, adding it makes the rename safer, because it proves the values still flow from each check into the pair the same way.